The chat room gift popup (ChatRoom2GiftPop), now opened from the room screen, is out of step with the helpers it calls. It passes parameter names the shared widgets do not take, builds loader and opener objects without running them, reads fields under old names, and calls a pager page helper by a name that does not match. So it does not build, and opening it would not load gifts or coins. I want the popup to work against the current helpers: gifts and balance load on open, banners and avatars render, prices and balance show in yuan, and mic labels show the user's position.

ChatRoom2GiftPop is written against an idea of its helpers that no longer matches them. It passes backColor to BottomWidget. It gives NetworkImage a model and a contentScale. It calls a GiftPagerPage composable that does not match the GiftPagePager class. It reads coins.moneyYuan, calls UserCurrentCoins.formatMoney and reads micIndex on RtcMicQueueUser. Now that the room screen calls ChatRoom2GiftPop with the visibility, uids, loaders, host, mic users and callbacks, this file has to compile and behave, so every call site needs to match the real signatures.

The worse problems are the ones that might compile and still do nothing. Inside LaunchedEffect(visible), GiftListLoader and CoinsLoader are only constructed. The objects are made, nothing calls run, and so no gifts and no balance ever load. Under that the balance text would stay "--" for good, which the comment in the file calls the result of a load that never sets a balance. The banner's clickable has the same problem: it constructs GiftDetailOpener but never invokes it. Each of these needs its entry point called, run() for the loaders and an invoke for the opener. For MicQueueRowBuilder, the call becomes buildRow(this) in place of invoking the builder on the LazyListScope, since that is the method the builder offers.

I'm switching these helper calls to positional arguments, which makes order the thing to get right. GiftRowBuilder takes sendCnt first, then the selected tab state, then showInputCntPop, then tabList. The current named call lists the tab state first, so I have to reorder to match the constructor and not copy the old order. If two of those parameters are MutableStates of the same type, a swap could still compile and quietly mix up the custom count with the chosen tab, so I'll check the constructor carefully. For GiftPagePager, the order is the selected gift, gift list, host user, mic users, self uid, sendGift, tabCurrent, currentTarget and balance. The page is rendered through renderPage(this, page) inside the pager lambda. The pager's selected state is now a nullable MutableState<RoomGift?>, which fits the targetUser state here. Its value is read with ?.let elsewhere in the popup, so nothing needs unwrapping.

The money display follows the model. The balance uses getMoneyYuan(). Each gift price goes through UserCurrentCoins.run with toYuan() on the Long, because the conversion seems to be an extension declared inside UserCurrentCoins, not a static formatter. orZeroLong on the price stays, so a null price still shows as 0. On NormalMicUser, the mic label reads position through orZeroInt and still appends 麦.

Some things I'm leaving alone. The count states stay keyed on visible, and the gift, recipient, balance and list states are left as they are. The transparent background stays, now passed as backgroundColor. The 347 by 50 dp banner size and the 68 dp gift images with crop scaling also stay. The send flow inside GiftPagePager does its own checks: a recipient other than the host must be on the mic, you can't send to yourself, and a known balance must be enough. That belongs to the pager class, and this popup only needs to hand it the right states.

A test should pin a few things down. Opening the popup calls both the gift loader and the coin loader exactly once per change of visible. The balance shows "--" before coins arrive and the yuan value after. Gift prices show the converted amount, and 0 when the price is null. Tapping the box banner actually opens the gift detail. Changing the count tab reaches sendGift with the matching count, which would catch a wrong argument order in GiftRowBuilder.